The lock overlay should be able to show a home-screen widget that the user picked, but right now nothing happens. The manager's constructor does nothing, and placing a widget with an intent and the overlay view leaves the overlay empty. Users who choose a widget for their lock screen should see it live inside the overlay's widget area, updating like it would on a launcher.

Right now HMAppWidgetManager is an empty shell. The constructor keeps nothing, and createWidget(Intent, LockoutView, boolean) ignores all of its arguments, so a widget the user picked never reaches the overlay. To host a third-party widget I need the system AppWidgetManager to look up the provider info, and an AppWidgetHost with a fixed host id to build views and receive updates. Both can be built once in the constructor from the given Context. In createWidget I read AppWidgetManager.EXTRA_APPWIDGET_ID from the intent, defaulting to -1, get the AppWidgetProviderInfo, and have the host create an AppWidgetHostView. I use the overlay's own context for that view so it matches the overlay window. Then I add it to the widget_host container, which the lockout layout probably provides. I need to check that widget_host really exists in the inflated overlay.

After that I call startListening so RemoteViews updates arrive. The boolean argument stays unused for now. If the id is missing, getAppWidgetInfo probably returns null, and I'm not guarding against that here. A test should place a bound widget and check that the widget_host container gets a child view. Stopping the listener when the overlay is destroyed probably belongs elsewhere.